Decoding a Base64 string to a file with base64zwj should report failure instead of crashing. Today malformed Base64 input throws an uncaught exception out of the method, even though callers expect a simple true/false result. Also, if writing to the file fails midway, the output stream is left open. Both should be handled cleanly.

Right now base64zwj calls Base64.decode with NO_WRAP and lets any IllegalArgumentException escape, which the comment itself admits. That breaks the method's contract of returning whether it succeeded: a caller passing garbage gets an exception instead of false. I'll wrap just the decode in a try, catch IllegalArgumentException, print the stack trace as the other handlers here do, and return false. Catching it narrowly around the decode keeps the write path's existing handling intact, and I'll update the comment to say malformed input now gives false.

The write path opens a FileOutputStream, writes, flushes and closes manually, so if write or flush throws, close never runs and the handle leaks. Switching to try-with-resources closes it on every path while the FileNotFoundException catch still returns false for a missing parent directory. A test should pin down that malformed Base64 returns false without throwing, and that a valid string to a writable path still writes the decoded bytes and returns true.